Ad calls across the app go through several differently named managers: an unclear `n` class, `app.ads.manager.AdManager`, and `app.ads.AdManager`. Each has its own method and callback names. The thank-you flow should use the same single ad manager and callback style as the rest of the app, so ad handling stays consistent and maintainable.

Today this listener dismisses the dialog and then calls `n.b(activity).a(activity, new n.d_2() {...})`. It starts ThankYouActivity and finishes the current activity only inside the callback's `a()` method. The names say nothing about intent. Other screens are being moved onto `app.ads.core.AdManager`, which uses `getInstance`, `showAd`, and an `AdCallback` with `onComplete()`. This listener should follow the same pattern. Keeping the old `n` path would leave two ad entry points that could drift apart.

The behaviour has to stay the same. The dialog is still dismissed first, and navigation plus `finish()` still run only in the completion callback, never directly on click. Whether `showAd` calls `onComplete` even when no ad is loaded still needs a look, because otherwise the user could get stuck. HomeNavigationCallback also implements `n.d_2`, so it needs the same move. A test should check that ThankYouActivity starts and BackActivity finishes only after `onComplete` fires.